Export payment sessions carry state that nothing uses. FinancePaymentSession holds the currency of a per-currency export group, and GeneratePaymentSession holds a split-payment flag, each with a getter. Only a mapper test reads them. Drop this dead state so the session classes keep only what production code needs and no longer suggest that exports depend on it.

Today the copy constructor of FinancePaymentSession takes the source session, a bank account, the SEPA flag and an ICurrency. It stores the currency in mCurrency, and getCurrency documents it as the currency of an export session grouped per currency, else null. GeneratePaymentSession also keeps mIsSplitPayment with getIsSplitPayment. As far as I can tell, only PaymentRunSessionMapperTest reads them. It checks that each per-currency session's currency matches its first payment's, and that the split flag matches whether the first payment is a SplitPayment. Nothing downstream seems to read either value. I still need to search the whole project for getCurrency and getIsSplitPayment on these sessions before removing them.

I'll drop the currency parameter from the base copy constructor, along with the field, getter and ICurrency import. I'll also remove the split field and getter from GeneratePaymentSession. AdvancePaymentSession and GeneratePaymentSession keep their public constructor signatures, still accepting currency (and isSplitPayment), so the mapper that builds export groups needs no change. Their Javadoc will say plainly that nothing reads those values. Narrowing those signatures would ripple into the mapper for no gain. The test assertions on the removed getters go, along with the assertSame import and the TRANSFER setup that probably only fed those checks. The group-size assertions for per-due-date, per-currency and split grouping, plus the reverse-factoring passthrough, still pin the behaviour that matters.